Configuration definition files that declare their own encoding, such as encoding="ISO-8859-1" in the XML header, are read wrongly. Today the bytes are decoded with the platform default charset, so accented text like a French display grouping title "Réglages" comes back garbled on most systems. Definitions should be read in the encoding they declare, so localized titles show correctly no matter which default charset the host has.

Right now the parse step wraps the incoming stream in an InputStreamReader with no charset and hands that reader to documentbuilder.parse. A Reader has already turned bytes into characters with the platform default, so the parser never sees the encoding declaration and cannot honour it. The fix is to pass the InputStream itself in the InputSource and let the parser detect the encoding from the declaration. I also fix the comment above that call, which still describes the old behaviour. I could pick a fixed charset for the reader instead, but that only swaps one wrong guess for another.

Handing over raw bytes matters for the jar path as well. The method that opens the JarFile returns an InputSource over jarfile.getInputStream and never closes the JarFile. I want to close the jar in a finally block, but then the entry stream would be dead before anyone parses it. So I copy the entry fully into a ByteArrayOutputStream in 4096-byte chunks and return a ByteArrayInputStream over those bytes. Any errors still land in the existing catch. A test should write a definition declared as ISO-8859-1, encoded in that charset with an accented title, and check that getDisplayGrouping("General").getTitle() returns "Réglages" exactly. Files with no declaration probably fall back to the parser's UTF-8 default, which is worth keeping in mind.